When the purchase receiving screen falls back to local stock (no network, trial mode, or no database connection), the quantity filled in for an item comes from the wrong branch. It should come from the branch the receipt actually targets, so offline quantities match the online ones.

In the fallback path, the fragment builds a `QueryBuilder<Stock>` on `stockDao`, filtered by the goods' `Item_id` and by `branch.getBranch_no()`. If a row exists, it copies that row's `stock_qty` into `goods.setQty`. The fragment also holds `branch2`, which is probably the branch whose stock the document is about. The online lookup probably uses it too, though I still need to confirm that. Filtering on `branch` therefore gives a quantity from the other branch whenever the two differ. The wholesale receiver and purchase return fragments share the same fallback, so they need the same correction.

The narrowest fix is to filter on `branch2.getBranch_no()` and leave everything else alone. Reassigning `branch` would be wrong, because other code probably relies on it. I still need to check whether `branch2` can be null when this runs, since that would now throw.

A test should cover the offline case with `Stock` rows for both branches holding different quantities. It should assert that the `branch2` row's quantity is the one used, and that the quantity is left unchanged when `branch2` has no row.